When an ad fails to show, the error callback sent to the JS side can be broken JSON. This happens whenever the SDK's error message contains a double quote, a backslash or a control character. The page then cannot read the failure. The errMsg field should always be a properly escaped JSON string, whatever text the message holds.

Right now reportError in FullExpressAd builds its payload by gluing the raw msg between literal quote characters, and then appends the channel. The doc comment even warns callers that msg must not contain a quote or backslash. The text comes from ad SDK failure callbacks, though, and we don't control it. So a single stray quote or newline produces a string the JS side can't parse, and the status-0 failure is lost.

I'll let JSONObject.quote produce the whole quoted value, surrounding quotes included, instead of hand-escaping. I'll update the comment to say msg is quoted. The same concatenation pattern appears in InteractionAdChannel, TtFullScreenAd and BaseExpressAd, so those error reports get the same treatment, plus the org.json import where it is missing. A null msg is worth thinking about: quote probably yields an empty string rather than null. A test should pass messages containing quotes, backslashes and newlines, and check that the payload parses back to the same errMsg and channel.